The conversation model keeps the server's conversation status in a field named "rank". The parser, the dispatcher and the status toggle all read and write it under that name, which hides what the value means. It should be named for what it is, a status, with the same toggle behaviour as today.

Today ConversationStatusParser puts the JSON "Status" value into ConversationItemModel through setRank, storing null when the JSON value is null. ConversationEventDispatcher copies response.getStatus() into setRank. toggleConversationStatus then reads getRank(). If that is non-null, it is used as the new state. Otherwise the stored status flips: Open becomes Closed, and anything else becomes Open. Nothing here is a ranking, so the name misleads anyone reading the toggle or its Javadoc. I'll rename the field together with its getter and setter to status/getStatus/setStatus, and update the model's class comment and the toggle's Javadoc to match.

I prefer a plain rename to adding a second accessor or an alias, because keeping two names for one value would carry the confusion forward. The model comment says the field is not serialized, so no wire format should change. The null-versus-numeric distinction and the early return when getCurrentMember finds no conversation stay as they are. I still need to search the project for any other getRank or setRank callers. A test should pin down three cases: an explicit status wins, a null status on a stored Closed gives Open, and a missing local conversation writes nothing.